When an arrival bill is sent to the bank with "commit accept", the bill's remark is not passed on. The bank should receive that remark as the request's transaction postscript, so the payer's note (for example "Pay on sight") reaches the bank along with the acceptance.

Right now the commitaccept operation on lc_arrival builds the bank request and logs it to t_eb_banklog. The test only checks the outcome: acceptbebankstatus becomes "BP" and opetype becomes "accept". It never looks at what went into the request. The txnPscpt field in the request JSON probably never gets filled from the bill's fremark. I need to read the request builder to confirm whether the field is missing entirely or set to something else. The fix should map the arrival's remark into txnPscpt where the accept request is assembled. That beats patching it later in the bank-log layer, because the builder already reads the other arrival fields.

An empty or null remark is an edge case. I want to make sure it produces an empty or absent postscript and does not throw. I also need to check whether a refuse-type commit uses the same builder, since it probably should carry the remark too. For the test, I set fremark on arrival 2001 to "Pay on sight" and run commitaccept. Then I assert that the logged frequest contains "txnPscpt":"Pay on sight", keeping the existing status assertions.